Holding down one of the four lane keys clears every matching figure that drifts into the target band while the key stays down, so a player can hold a key instead of timing a press. Each press should hit at most one figure, and a figure that reaches the band after the press should survive. Separately, the running total on the game screen is drawn too high rather than vertically centred in its panel cell.

In updateTargets, keys 14 to 17 map to lane (getIndex() − 1) % 4 equal to 0 to 3. A figure counts only if it vertically overlaps the band, and among those the leftmost match becomes the target. The check uses isKeyHeld, which is true on every frame the key is down. So one held key clears a figure per frame for as long as it is held. The doc comment even says "per frame", which shows the rule was written around frames rather than presses. The fix is to test isKeyPressed instead, in all four clauses, and to reword the comment to "per press". I still need to confirm that isKeyPressed is an edge that fires only once per press, on the frame the key goes down. If it does, a figure already in the band at that moment is hit, and a later arrival is not.

The score draw in the paint code computes y as b[1] + (b[3] − height) / 2. That is the top edge of a line centred in the rectangle from getRect(2, 4). Anchoring it with Graphics.BOTTOM instead puts the text a full line height above centre. Switching to Graphics.TOP makes the arithmetic match. The horizontal LEFT anchor at b[0] + b[2] stays as it is.

A test should press the lane-0 key, step, wait for a figure to enter lane 0's band, step more with the key still held, then release. It should then assert that the figure's index is unchanged, meaning it was not cleared. The existing tests that press and release a key once should keep passing.